Every time an MP3 is converted to text, a MediaPlayer is opened just to read the audio's duration, and it is never released afterwards. Repeated conversions leak native player resources. Release the player after the duration is read, including when setup fails.

Right now the conversion method clears mSFContent and defaults duration to 1000 ms. It then creates a MediaPlayer inside the try, calls setDataSource with mp3FilePath, calls prepare and reads getDuration. The player is a local variable that is never released. MediaPlayer holds native decoder resources until release() is called, so each conversion leaves one behind. If setDataSource or prepare throws, the catch only prints the stack trace, and that player leaks too.

I'll declare the player as null before the try, assign it inside, and release it in a finally guarded by a null check. That covers both the success path and the exception path. The null check matters because the constructor itself could fail. Putting release() at the end of the try block would miss the failure case, which is why I use finally. The 1000 ms fallback and the later formatting through CMStringFormat.getShortTimeLength stay as they are. A test should check that release is called once for a valid file and once when setDataSource throws, and that the duration still falls back to 1000 ms on failure.